Several pieces of the host's live screen are broken or missing. The "only favourited members" box on the pre-broadcast settings has no effect: the live is always added as open to everyone. The announcement editor in the bottom menu has no banner overlay to work with. The chat input never shows the hint that the text-message mode sets. The beauty dialog and beauty filter do not work because the overlay has no way to reach the activity. The emoticon panel has nowhere to keep its pick callback or to record that a sticker went out. All of these should work.

When the host goes live, `startLive` calls `broadcaster.addBroadcast(...)` and passes a hard-coded `false` in the slot for "only favourited members". It then starts streaming, hides `stream_broadcast_layout` and calls `showChatLayout()`. The dismiss handler for the settings dialog (case 7) used to copy the box into `participant.setOnlyFavoritedMembers`. That handler now works on `panel.broadcast` and no longer stores that flag. So the only place left to honour the setting is the request itself. I read `R.id.broadcast_only_favorited_members` directly in `startLive`, the same way `blockMedia` and `secured` are read there, and I guard against a null view so the value falls back to false.

`startLive` now runs after the stream warning, from DialogDismissHandler 7. Switching the screen to the chat layout inside it shows the chat before the server has confirmed anything. Broadcast 89's reply is what fills the broadcast in, so I drop the hide and the `showChatLayout()` call from here. The switch then probably belongs to the handling of that reply. I still need to check that some path there does hide the pre-broadcast layout. Otherwise the host is left on the settings screen while streaming. The doc comment should say what the method does now: add the broadcast on the server and start the publisher.

The announcement overlay used to be created lazily inside the 455 handler. The bottom menu's announcement item needs the same `BroadcastGameOverlay` for its editor. A second instance would mean two banners with separate state. So I move the lazy creation into `getAnnouncementOverlay()`, which returns the one instance with its `activity` set. The 455 path calls it and keeps its early return for empty data, which still removes the announcement views from the layer.

For the hint, `messageHintView` is never assigned where the chat layout is built, so `setTextMessageMode` has nothing to write into. The hint is meant to sit on the chat input, which is also the field read on send. Pointing `messageHintView` at `messageInput` right after it is looked up avoids a second view and keeps the two in step. Before the chat layout is built, the field stays null, so any caller that runs earlier still needs its null check.

`getOverlay()` builds `new BroadcastOverlay(0)`. That leaves the overlay with no activity, so the beauty dialog and the broadcaster's beauty filter cannot reach what they need. I switch to the six-argument constructor and pass the activity in the second slot with the rest null and kind 0. I need to confirm that this constructor exists with that order, and that the kind-0 code paths do not touch the other null arguments. For the emoticon panel I add `stickerSent`, set when a sticker goes out (ClickActionListener 3, CallbackDispatcher 19). I also add `audioRouter`, the `CallbackDispatcher` created the first time the panel opens, so it is reused and not rebuilt on every opening.

Tests should check that `addBroadcast` receives true for "only favourited members" when the box is checked and false when it is unchecked or missing. They should check that `startLive` no longer changes the visibility of the layouts, and that the chat appears once 89's reply arrives. They should also check that the 455 path and the menu item get the same overlay instance, that empty 455 data still removes the banner, that the text-message hint lands on the input, and that `getOverlay()` hands the activity to the beauty overlay.